In ResourceHolder and several sibling helper classes, the import block has drifted. A run of imports sits appended after the java.util.concurrent group, away from the package groups they belong to. In one class an import even sits above the android imports. The files still compile, but the order no longer matches the grouping the rest of the block follows. That makes imports harder to scan and creates needless noise in later edits. The imports should be put back into their proper groups, with no change in behaviour.

Right now ResourceHolder's imports end with a trailing cluster after java.util.concurrent.TimeoutException. It holds androidx.media3's AudioProcessor, firebase messaging's ImageDownload, five tink classes (HmacKey, HmacParameters, EcdsaParameters, EcdsaPublicKey, SecretBytes) and java.security.GeneralSecurityException. Each of these belongs in a group that already exists higher up. Those groups are the androidx run ending at IconCompat, the com.google block ending with the firebase and zxing entries, and the java block near java.security.spec.ECPoint. They were probably appended when new code started using them and never sorted in.

I'll move each import into its group at the spot that keeps the group's order. AudioProcessor goes after IconCompat. The tink classes go just before FirebaseMessagingService, ImageDownload right after it, and GeneralSecurityException just before ECPoint. I won't reformat the whole block with a tool, because that could reshuffle unrelated lines. For example, the com.bellafen entries in the other class sit after com.google.zxing, and I'm leaving that as it is. A narrow move keeps the review trivial.

The same problem appears elsewhere, so I'll fix those files too. In one, SecretBytes trails the javax.crypto imports and moves up beside the other tink imports. In another, FastItemAdapter sits above android.app.Activity and goes to the end of the com group. HashFunction, HmacParameters and AesGcmParameters, left after the org.chromium import, move into the com.google run ahead of zxing. There is no edge case beyond making sure no import is dropped or duplicated. A clean compile with an unchanged import set is the only check needed, since behaviour cannot change.